In DownloadTask, the local variable for the completed file in the done directory is called file1. The name says nothing about its role, so the "already downloaded" check is harder to read. It should carry a name that says it is the done file, with behaviour unchanged.

The method builds a name from the download's file name. If the dot sits past position 1 and the name ends in ".mp3", that is replaced with ".avgmc1". Otherwise, when the dot sits past position 1, the name is cut at the dot. The result is joined to DownloadPaths.getDoneDir() to give a File held in file1. If that file exists and is longer than 10 bytes, the method sends MSG_SUCCESS and downloads nothing. Otherwise it takes the retry path. The name file1 hides the file's purpose, and a reader has to trace back to the done directory to see what is being checked.

I'll rename it to doneFile, which matches the existing doneName and the comment about a "done file". This is a pure rename of a local, so only its declaration and the two uses in the condition change. Nothing outside the method can refer to it. Behaviour stays the same, including the length threshold, so existing tests covering the skip-when-complete path should pass as they are.